The test that checks Screen1 after start confirms each component's design properties and reads the colour of the images' own bitmaps, but it never looks at what actually reaches the screen. An image can have the right picture and still end up with zero width, the wrong height, or in the wrong column, and nothing would catch it. I want the test to prove that Image2 really has a size, that its height is half the screen height, that Image1 lines up in the same column as the LEDs, and that Image2's picture is visible in the drawn window.

Today startBuildsEveryComponentWithItsDesignProperties stops at property-level checks. It asserts that Image1's Picture is "pcerrada.jpg" and samples colours through the pixel helper on Image1 and Image2, which probably reads the component's drawable rather than the rendered window. Nothing touches layout, so a zero-sized view or a misplaced arrangement cell would still pass. To check placement I need measured views and a real draw. Under Robolectric's default legacy graphics, drawing to a Canvas does not produce pixels I can trust, so I am switching this one test to native graphics mode with @GraphicsMode(NATIVE) instead of changing the whole class.

For the size checks I am asserting that Image2's width is greater than zero and that its height equals metrics.heightPixels * 50 / 100. That matches a height set as a percentage of the screen, with integer division as the expected rounding. That formula still needs a look against how the component turns percentages into pixels. For the column check I compare the x coordinate from getLocationOnScreen for LED_ROJO and Image1. A small onScreen helper keeps these calls short. Matching x is enough to say the two views share a column without tying the test to exact y offsets.

For the visual check I draw the window's decor view into an ARGB_8888 bitmap sized to the decor view and sample the pixel at the centre of Image2's on-screen rectangle. I expect it to be near 0xFF00878F, the same colour already asserted for Image2's own bitmap. This needs imports for Canvas and GraphicsMode. The edge case is a decor view with zero size, which would make createBitmap throw. That would show up as a clear failure rather than a silent pass.